The Hilt-style activity base classes, CurrentParticipantsInMeetActivityBase among them, register their injection callback through an unclear type `k.b_2` with a method `a`. That ties them to an unreadable name. They should use the standard AndroidX context-available listener so the code reads clearly and matches the AndroidX activity API.

Each base class has a `registerContextListener` method. It calls `addOnContextAvailableListener` with an anonymous `k.b_2` whose `a(Context)` method calls `inject()`. The name `k.b_2` is unclear, and nothing says it is AndroidX's `OnContextAvailableListener`. The callback name `a` hides what it does. This pattern repeats in many activity bases: FaqsActivityBase, TopicActivityBase, DialActivityBase, the WatchTypeActivity subclasses and more. All of them need the same edit, or the build will have mixed types.

I will import `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`. The body stays `inject()`. Keeping the anonymous class, rather than switching to a lambda, keeps the edit minimal and uniform across files. I still need to check that `ChatTypeActivity` and the other parents really expose the AndroidX `addOnContextAvailableListener` signature. I also need to check whether `k.b_2` is referenced anywhere else. A test should confirm that injection still happens exactly once, before `onCreate`.